OrgMaterial and several sibling model classes expose only getters, so their fields can't be filled in after construction. Callers building or adjusting these objects by hand, or tools that populate beans through property accessors, can't do so. Each exposed field should be writable as well as readable.

OrgMaterial is a Serializable model with getters for attachment, className, startTime, studentName, teacherName and title, and no way to assign any of them. The same read-only shape shows up in SchoolTopModel, LiveHome, LessonModel, School, LessonPackModel, OrgCheckAttendance, LessonCollectModel, ExamCourse and ExamBook. Code that wants to build one of these, or change a value after deserialization, has no way in. I'm choosing conventional setters over a constructor with every field, because the classes already follow the JavaBean getter pattern and bean-style consumers expect matching setters.

Each setter takes exactly the type its getter returns. That keeps startTime as a primitive long in OrgMaterial and keeps the Attachment type there, while ExamCourse and ExamBook use AttachmentBean. I'll add setters only where a getter exists. ExamCourse's getContentFromCode and School's isChecked are left out of this pass. A simple test should set each property and read it back through its getter, and check that the object still serializes.